The market service hands the coin-pair choice back to the fragment through onActivityResult with a bare -1 as the result code. That value only makes sense if you already know it stands for success. The call should name the standard "OK" result. Behaviour must not change.

In MarketServiceImp, the dialog's BaseCallback calls activity.onActivityResult. It passes the original requestCode, a literal -1, and an Intent that carries the chosen contractPair under "intent_for_result". The comment next to it even has to explain that -1 means Activity.RESULT_OK, which shows the literal does not explain itself. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to refer to the constant. The same cleanup is happening in other classes, where literal request and response codes become named constants on the classes that own them. Here the value is a platform constant, so using the framework name is better than defining a local one.

RESULT_OK equals -1, so the behaviour stays the same. Any receiver that compares against -1 or RESULT_OK keeps working. The request code, the extra key and the flagCoin handling are unchanged. A test could check that the callback calls onActivityResult with RESULT_OK and with the pair under "intent_for_result".